When a push registration is removed, the plugin also tries to delete the Firebase installation. It does this through an unclearly named class `h` and methods `s()` and `b()`. That call is opaque and fragile. It should use the public Firebase Installations API so the deletion is clear to readers and holds up across library versions.

In the removal path of LomeoPushPlugin, the code builds a result JSONObject with "resultMessage" set to "remove success" or "remove failed". It then calls `h.s().b()` from the com.google.firebase.installations package and attaches an OnCompleteListener that reports back. Those names are unclear and are not part of the documented Firebase surface, so it is hard to confirm what they do. They are also likely to stop resolving if the Firebase dependency changes. The intent is plainly to get the installation instance and delete it, and `FirebaseInstallations.getInstance().delete()` says that directly. I am replacing the import and the call, and leaving the listener chain and finalResult handling untouched.

Other files change alongside this one. The open receiver should send the message's own agent id instead of a fixed string. It is worth checking for other places that still import `h`. A test should confirm that removal still reaches onComplete and delivers finalResult whether the deletion task succeeds or fails.